The G11N test helper that renders a CUDialogAlert in a given language closes the alert by calling alert.dispose() straight from the test thread. The alert should be cleaned up properly on every run, so that it does not linger and disturb the tests that follow.

The lines helper sets the default locale and builds a CUDialogAlert on a fresh Applet. It collects the visible label texts and then calls alert.dispose() on the calling thread. CUDialogAlert.dispose() is synchronized and is meant to run on the event thread, as its callers do. Calling it from the test thread risks contention with the EDT or leaves the window half torn down.

CUDialogAlertTest wraps dispose in EventQueue.invokeAndWait. I could copy that here, but I already hold the applet. WGWindow.disposeAll(applet) closes every window registered to that applet, so it also catches anything the alert opened, and it avoids another local wrapper. That means keeping the Applet in a local variable and importing WGWindow. I still need to check that disposeAll does its work on the event thread, or is otherwise fine to call from a test thread. A check worth having afterwards is that WGWindow.getWindow for CUDialogAlert on that applet returns null.